The e-mail verification screen misbehaves in three ways. A member whose stored record has no e-mail is sent straight to the PIN entry stage instead of being asked for an e-mail address. When a PIN resend fails, for example because the token is rejected, the error alert leaves the PIN keypad locked, so the user cannot type the code they may already have. Tapping "change e-mail" can crash when no user data was loaded. The screen should show the e-mail step when there is no address, keep the keypad usable after a failed resend, and never crash on change e-mail.

Right now showErrorAlert always sets keypadLocked to true, along with re-enabling btn_user_varify and hiding txt_connecting_to_server. That suits the e-mail stage, where the keypad should stay closed. But the same alert also fires when a resend fails in the OTP stage, and there it shuts a keypad the user still needs. The field otpStage already records which stage is active, so the lock should follow it: locked when otpStage is false, open when it is true. Adding a separate reset path for the OTP case would duplicate this one helper for no gain. I also need to update its doc comment so it describes both stages.

The stage choice itself is broken. Both the countdown start and the showOtpStage call are guarded by userEmail != "null", which compares references. A null userEmail passes that check. A "null" string read from storage probably passes it too, because it is usually not the same object as the literal. So a member without an e-mail can land in the OTP stage. The guard needs to reject both cases: userEmail must be non-null and must not equal "null". I'll use the same condition in both places so the countdown and the stage never disagree.

In the changeEmail branch, userJson.toString() throws when onCreate loaded no user row. String.valueOf(userJson) passes the text "null" along instead. The comment should say the listener is expected to show its error toast for that input, though I still need to check that it really does.

Tests should cover two things. A stored member row with user_email removed should show layout_block_a visible with otpStage false. After a resend fails with an unknown token and the "Token tidak valid !" alert shows, typing a digit should still update otpCode.